On the addon manager screen, an error from a failed install (such as a 404 on a manifest URL) stays on screen even after the user changes the installed addons, for example by removing one. Any change to the installed list should clear that stale error, so old failures don't linger.

Right now the view model's init collects `addonRepository.installedAddons` and copies only `isLoading = false` and the new list into `uiState`. It never touches `error`. So an error set by a failed `install` survives every later update to the list until something else overwrites it. I want the installed-addons collector to do three things on each emission: turn loading off, show the list, and clear any error. The collector now goes through `StateFlowUpdater` with kind 4. I'm clearing the error in the collector and not in `removeAddon` itself, so that every path that changes the list drops it, including removing and reordering, not just one action. While I'm in the init, the collections store collector also moves to `StateFlowUpdater` (kind 3). Because of that, `collections` and `catalogOverrides` are now backed by plain fields (`cachedEntries`, `cachedItemSet`) that the updater writes.

There is one edge case. A failed install does not change the list, so the error has to stay visible after it and must not be wiped by a stray emission. The test pins this down. It installs "a" and waits for one addon, then installs a missing manifest and checks that the error mentions 404. It then removes "a", waits for the empty list, and asserts that the error is null.